Lookups in UserSearchCriteriaModel, like those in UserModel, ModelConfiguration and DisplayConfiguration, still cast map and array results explicitly. The maps are generically typed now, so those casts are redundant noise. They should go without any change in behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In canSupportWildcard, attributeMap.get(propertyName) is cast to ModelAttribute, and in getValidationDescriptor, validatorMap.get(propertyName) is cast to ValidationDescriptor. Sibling classes like UserModel and ModelConfiguration get the same simplification, with the casts dropped and the result assigned directly. That only compiles if attributeMap and validatorMap carry generic value types, probably declared that way in CommonModel, so I need to confirm their declarations before relying on it. If they were still raw, removing the casts would fail to compile, so the declarations have to be in place first.

Behaviour should not change. A missing key still returns null, and the null check on attr in canSupportWildcard still guards it. The code calls no new methods. Existing tests that look up wildcard support and validation descriptors for known and unknown property names should still pass. That covers it, because the risk is compile-level rather than runtime.